The rank list screen cannot page further back or open entries. The "load more" step needs each list's oldest date. Tapping a row needs the league rank's title, URL and summary, or the account's points, to open the right detail or share page. Today league items expose no such values.

Today LeagueItem holds sessionId, exchangeCode, rankTime, type, createTime, url, title and summary, but the only method visible near the end is setType. There is nothing to read the date, type, creation time, url, title or summary. The new load-more task takes the oldest date from the last item of each list. The click listener opens a rank page from its title, url and summary. Both need read access, and they also have to treat league ranks and personal points the same way when finding a date.

I'll make LeagueItem implement the small RankEntry interface (getDate, getType, getCreateTime). That lets oldestDate take a List<? extends RankEntry> rather than two copies of the same code, one for LeagueItem and one for DeployResult. getDate returns rankTime, because that field carries the list date. getUrl, getTitle and getSummary stay plain getters outside the interface. DeployResult gets the same treatment. A test should check that getDate returns rankTime and the other getters return their fields.